If the app is killed during the very first launch, before the bundled tours have finished copying, the next launch no longer counts as a first start and the initial tour setup is skipped. The first-start state should persist until the tours are actually in place, so an interrupted first run recovers cleanly.

Right now isFirstStart() answers the question and also writes the current versionCode into PREF_PREVIOUS_APP_VERSION as a side effect, through apply(). That write happens the moment the splash screen asks, long before onTourInitialized() fires on the copy service's thread. If the process dies in between, the preference is already stored, the next launch sees a "previous version", and first-start handling is skipped even though the tours never finished copying. So the check has to become a pure read of whether the key exists, and the version should only be stored from onTourInitialized(), before the listener is unregistered and onContentReady runs.

I am keeping the key and the stored value unchanged, because DownloadToursPopupActivity compares against that version to detect an upgrade, and it should still find it. One thing still needs a look: whether onTourInitialized also fires on later, non-first starts. If it does, this write would refresh the stored version on every launch, which probably affects how upgrades are detected in that popup.

A test should kill or stop the flow before tour initialization and check that isFirstStart() is still true on relaunch. It should also check that the version is present once onTourInitialized has run.